This search-results class refers to Kotlin runtime helpers and RxJava types through package paths and one-letter method names, such as j.a0, j.f0.d, o.r and Intrinsics.d. Those names do not match the published Kotlin standard library or RxJava, and their meaning is unclear. The class should compile against the real libraries and read clearly. Its behaviour must not change: the null checks, the team mapping and the city/state name joining should all work exactly as they do now.

Right now the class imports CollectionsKt and Intrinsics from j.a0 and j.f0.d, and Observable and Func1 from o and o.r. Its calls are opaque. Intrinsics.d guards the constructor arguments. Intrinsics.a asserts the mapped team value. Intrinsics.b sits in the null branch after map. CollectionsKt.d builds the list that joinNames joins. I read each call from where it is used. The constructor calls are parameter-null checks, the lambda call is an expression-value check, the dead branch is a throw-NPE, and the joinNames call filters nulls out of the two-element array. So the fix is to point the imports at kotlin.collections, kotlin.jvm.internal, rx and rx.functions, and to use the matching real method names.

I could instead keep small classes under the current package names that forward to the real library. I'd rather not, because that keeps the unclear names alive and every reader would still need to look them up. The same renaming has to happen consistently in the other files that use these aliases, probably including the billing service, the user service and the spray-charts activity. A one-letter name need not map to the same real method everywhere, since Intrinsics.a is checkExpressionValueIsNotNull in one call and areEqual in another, and those call sites still need checking.

Some things should stay as they are: the joinToString$default call with its ", " separator and mask 62, the guard after map followed by throw null, and the nullIfBlank calls on city and state. Tests should cover joinNames with a blank city, a null state, and both present. They should also check that the constructor still rejects a null query or searchService, and that the mapped observable emits the converted teams.